When saving a signature fails, the app gives no sign of it. If the drawing can't be handed to the media store on the signature pad, or if the target folder under "One In All Scanner/Signature" can't be created because something else already sits at that path, the user isn't told and may believe the signature was saved. What we want: in both cases a "Could not save. Please try again." toast, no navigation forward, and the screen stays open so the user can retry. A later save that succeeds should still write the named PNG.

The signature test today only covers the happy path. It draws on the pad, generates the view, taps save, enters "my sign" in the dialog, confirms, and checks that "One In All Scanner/Signature/my sign.png" decodes with dark pixels where the stroke was. Nothing pins down what happens when the write fails. From the user's side, a failed save that still moves on, or that stays silent, looks the same as a success. The same gap exists for barcodes, QR codes and PDFs, and those screens are getting the same treatment. So the signature screens should follow one rule: on failure, show the toast, start no activity and don't finish.

There are two separate failure points. The first is on the pad itself: iv_generate passes the drawing through the media store before it opens SignatureViewActivity. The second is the named save on the view screen, which writes into the Signature folder. To exercise the first, I'll reuse the shared mediaStoreFull helper from ScanTest, which probably makes the pictures location unusable and returns the file it blocks with. I then delete that file so the rest of the test runs normally. To exercise the second, the cheapest reliable trick is to create a plain file at "One In All Scanner/Signature", making its parent first. mkdirs can't turn that path into a folder, and the write fails without any mocking. I prefer this to stubbing the file system because it hits the real code path.

The test has to check the toast text exactly, that getNextStartedActivity is null, and that isFinishing is false, on both the pad and the view. After the blocking file is deleted, a second save on the same view must succeed. That proves the screen really stayed usable and wasn't left half-broken. The existing pixel assertions then run against that second save. Since the save-and-name steps now happen twice, I'll pull them into a saveAs helper. The test also needs the WRITE_EXTERNAL_STORAGE grant up front, plus imports for ShadowToast and mediaStoreFull.

On the production side, the generate handler and the save handler both probably need to check whether the write succeeded before starting an activity or finishing. That still needs a look in SignatureActivity and SignatureViewActivity.